The data binding implementation for the loss record "add option or product" screen uses raw integers for its view ids and for the two strings that label the selected item. Nobody can read these numbers. They also break without warning whenever resource ids get renumbered. I want every id and string in this class to point at its named resource, with the behaviour left exactly as it is, so that the binding stays correct and can be reviewed.

Right now the static block in ActivityLossRecordAddOptionOrProductBindingImpl fills sViewsWithIds with eight literal ids, mapped to slots 3 through 10. Later, mboundView1Text picks between two strings through getString on literal ids, based on selectedPositionInt0. The trouble is that these are only snapshots of values from one build. Once the resources shift, the wrong views get bound or the wrong text shows up, and nothing flags it at compile time. Referring to R.id and R.string constants solves that, because the compiler checks the names and ties them to whatever ids the build produces.

I'll import com.dramelio.recopos.R and swap each literal for its named constant, keeping the slot numbers and their order. The views are toolbar, priceText, popupList, searchInput, firstList, frameLayout, secondList and root_layout. The ternary keeps its existing shape: selectedPositionInt0 true gives text_selected_product, and any other value gives text_selected_option. The comment already says that negatives fall into that second branch, and that stays true.

The other binding classes that get the same cleanup need their names matched carefully, because frameLayout is used in several screens and the casing is inconsistent: one scan-order fragment uses TitleLayout and TitleText, while the settlement screen uses titleLayout. I still need to confirm that each name exists in the layout. A good test inflates the screen, sets both positions, and checks the slot bindings and the label text for each one.